A light-weight connector created with auto reconnect turned on does not recover after the server restarts. Once the connection drops, later calls fail even though the server is back up. Calls should connect again transparently, as the auto reconnect option promises.

Today writeMessage registers the future in futureMap and writes through the encoder straight away. Nothing checks whether the socket is still valid, so after the server goes away every call is written into a dead stream. The handler already has an activate path that opens the socket, wraps the input stream and builds a fresh encoder. The missing piece is calling it from the write path when isValid() is false and option.isAutoReconnect() is set. I do the check and the activate under a synchronized block on the handler, so concurrent callers do not each open their own socket. A failed activate falls into the existing catch and sets the failure on the future, which matches what the method's contract already says about failed writes.

Reconnecting brings a subtle issue. bufferList and messageContextQueue may still hold partial bytes or pending contexts from the old connection, and the decoder would mix those into the new stream. So activate should clear both before it wraps the new input stream. The test should use a light-weight, auto-reconnect connector. It makes one call, stops the container, waits until the connector is no longer valid, restarts the server on the same port, and then expects the second call to succeed.